Several small static helpers in ByteUtils still throw UnsupportedOperationException. Callers that need them crash instead of doing something trivial. These are formatMessage, prefixed, isNonNull, and the two error-logging paths logUnhandled and reportError. Unhandled failures should end up in the app's log at ERROR level, not tear the app down. The formatting and null-check helpers should simply return their obvious results.

Today formatMessage, prefixed, isNonNull, logUnhandled and reportError all throw, so any path reaching them fails. Other error helpers are getting the same treatment, each writing to Logger4: FutureCallbacks.logFailure, LiveErrorReporter.report, LocalEntityStore.logError and ByteStoreAccessor.logFailure. ByteUtils should follow that. logUnhandled and reportError take a plain Object, so I branch on its type. If it is a Throwable, I call Logger4.logException with its string form and the throwable, which keeps the stack trace. Otherwise I call Logger4.logError with String.valueOf(object), which also copes with null by printing "null". reportError returns null, as logFailure and LiveErrorReporter.report do, so callers that chain on the result keep working.

formatMessage and prefixed only delegate to the existing concat and concatPrefixed helpers in this class. I don't want a second copy of the string building. I still need to check that those two do not throw themselves. isNonNull is just object != null. A test should check four things. A Throwable passed to logUnhandled or reportError reaches logException with that same instance. A non-throwable value or null reaches logError without an exception. reportError returns null. isNonNull gives false for null and true otherwise.